The repeated-field accessors on DeviceInfoForPlacement's OrBuilder interface, and on related registry messages, return raw `List`. Callers have to cast every element and get unchecked warnings. The accessors should declare their element types, such as network endpoints and failure domain info, so client code type-checks cleanly without casts.

In `DIRREGISTRY$DeviceInfoForPlacementOrBuilder`, `getNetworkEndpointList`, `getNetworkEndpointOrBuilderList`, `getFailureDomainInfoList` and `getFailureDomainInfoOrBuilderList` are all declared as raw `List`. The indexed getters next to them already return concrete types like `DIRDATAMODEL$NetworkEndpoint`. So the element type is known and simply gets lost at the list level. I'll declare the message lists as `List<DIRDATAMODEL$NetworkEndpoint>` and `List<DIRREGISTRY$FailureDomainInfo>`, and the OrBuilder lists as `List<? extends ...OrBuilder>`. The wildcard matters because the message class returns the same backing list for both the message view and the OrBuilder view. A plain `List<OrBuilder>` would not accept that list without a cast.

Raising the interface's return types means every implementer must match. `DIRREGISTRY$DeviceInfoForPlacement` needs the same signatures, and so does its builder, which probably also exists. The same pattern applies to `NetworkServiceRegistrationOrBuilder` and `ServiceDescription$Builder`, including their `...BuilderList` methods. Other repeated accessors elsewhere still need a look. Callers that currently cast elements will keep compiling. A test should compile typed iteration over these lists with no casts, for both the message and the builder.